The linear-gradient shading pattern code is harder to read than it should be. The `matches` parameter is named `frameOptions` even though it holds a fill. The stop-comparison loop uses an unclear counter name. The `/Coords` entry pulls the x value out of each packed point with a manual int cast and bit reinterpretation, while y goes through the packed-point helper. Please tidy this up so the names and the point decoding say what they mean. Output must stay byte-for-byte the same.

In `matches`, the incoming `Fill` is called `frameOptions` and immediately narrowed to a `LinearGradient` via `TypeUtil.as`. The name is misleading, so I'm renaming it to `fill`. The loop that compares gradient stops pairwise with `GradientStop.areEqual` uses `n2` as its index, and a plain `i` reads better. Neither rename changes behaviour. The loop still stops at the first mismatch and sets `sameStops` to false.

The part that matters more is the `/Coords` entry. `GradientGeometry.getCoordinates` returns longs that each pack a point, with x in the low 32 bits and y in the high 32 bits. Today y is read with `PackedPoints.getY`, but x is read by casting the long to int and passing it to `Float.intBitsToFloat`. That is correct only because the int cast keeps the low 32 bits, and a comment has to explain it. The asymmetry invites someone to get one side wrong later.

I'll read x through `PackedPoints.getX` so both axes go through the same helper and the layout knowledge stays in one place. I still need to check that `getX` exists and returns exactly `Float.intBitsToFloat((int)packed)`. If it doesn't exist, I'll add it alongside `getY`. If it decodes differently, the written coordinates would shift. Once the helper makes the cast obvious, the comment about it can shrink to just the start/end ordering.

A test should pack points with distinctive x and y floats, including negative values and values whose sign bit sits in the low word. It should then confirm the written `/Coords` array is unchanged from the current output, and that `matches` still accepts an equal gradient and rejects one with a differing stop.